The score-only result dialog ("打分结果") crashes when Android recreates it after process death. Its report and fire-score data are set only when it is shown through show(), so a restored dialog reaches initView with nothing set and throws. The dialog should survive process death or restore, and come back showing the same report and scores it had before.

Right now riskInsRiskReportVo and riskFactoryFireScores are lateinit fields filled only by show(). When the system restores the fragment, it builds a fresh instance and the fields are never set, so initView throws on first access. I'll write both fields into the instance state in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Both RiskInsRiskReportVo and RiskFactoryFireScoreBean probably need to be Parcelable for this, which I still need to check. The list has to be wrapped in an ArrayList because putParcelableArrayList takes that type. Restoring in onCreate means the fields are set before initView runs. I'm not using fragment arguments, because show() is the entry point callers already use, and this keeps the current calling pattern unchanged.

Showing the dialog by any route other than show() still leaves the fields unset, and I'll update the KDoc to say so. An empty score list still throws in initView, as the comment there notes. A test should recreate the dialog, for example through FragmentScenario.recreate(), and check that the same report and scores are shown again without a crash.